Several data binding adapters on the Quran screens have misspelled or misleading names, such as bindHind, bindQraiImage, bindingTest and bindSurahParahTabs on the subjects screen. The ayat hint adapter also casts list items it should not need to. These names should describe what each adapter does, so the binding code is easier to read and maintain.

The search screen's hint adapter, bindHind, reads the selected index, looks up that item in viewModel.surahListAdapter.dataList, casts it to SurahAndParahModel and sets the hint to "1 - totalVerse". The name is a typo for "hint" and says nothing about ayat. I will rename it for what it does and drop the cast and its import. That only compiles if dataList's element type already exposes totalVerse, which I still need to check in the adapter. Out-of-range indexes still throw, as before.

The XML attribute names num_of_ayat_hint and view_model stay the same, so layouts need no edits. The generated binding classes call these methods by name, though, so each call site must follow the renames, including bindSurahParahTabs in the subjects binding, bindingTest and bindQraiImage. A test should confirm that selecting a surah sets the hint to "1 - " followed by its totalVerse.